On the welcome screen, and on the other custom screens of the mod (shader selection, shader settings, FPS optimizer), the text labels no longer appear on the current Minecraft version. The title, subtitle, divider, feature list, Sodium notice and hint all fail to draw, so players see buttons with no explanation around them. Every label should render again in its intended colour (orange title, grey subtitle, white features, green or yellow Sodium line) so the screens are readable and look as designed.

WelcomeScreen.render draws each label with g.text and passes colours as plain 24-bit RGB literals such as 0xFFAA00, 0xAAAAAA, 0x444444, 0xFFFFFF, and for sodColor 0x55FF55 or 0xFFFF55. The top byte of every one of these ints is zero. The text call on this version probably reads the colour as ARGB, so a zero alpha byte means fully transparent text. That would explain why the labels vanish while the layout and widgets stay where they are.

The simplest fix is to make alpha explicit. I give every literal an 0xFF prefix, so 0xFFAA00 becomes 0xFFFFAA00, and the same applies to the grey, white, green and yellow values. I could instead OR 0xFF000000 into the colour inside a small helper, or pass through some ARGB utility. But the sites are few and plain literals are the easiest to read, and the other screens use the same literal style. The shadow flags, positions and strings stay as they are. The ternary for sodColor needs both branches changed, or one Sodium state would still draw invisibly.

The same mistake exists in ShaderSelectionScreen, ShaderPackSettingsScreen and FpsOptimizerScreen, including the conditional ones: the Iris warnings, statusMsg and errorMsg. Those need the same prefix, and I should check for any remaining six-digit colour passed to a text call. A test, or a manual check, should open each screen, with and without Sodium installed, and confirm every label is visible in its colour. A grep for six-hex-digit colour arguments to text calls would stop this from coming back.